TrackerBinding still carries support for binding types 0, 1, 2 and 4, whose roots are DigitScrollView, StatusTracker, ListRowCardView and PaymentMethodItemView. No file builds the binding with these types, but the support keeps the class tied to RecyclerView, the status-tracker and digit-scroll widgets and the payment-methods module. Those unused paths should leave the build, and the code should be kept aside unchanged rather than lost. Types 3 and 5 must keep working exactly as before.

Today TrackerBinding has a general constructor that stores a view and a type. It also has two narrower constructors. One takes a StatusTracker plus a RecyclerView, keeps only the root and sets type 1. The other takes a DigitScrollView plus a LinearLayout and a second DigitScrollView, keeps only the root and sets type 0. getView switches on type and casts the stored view. Types 0, 1, 2 and 4 cast to widgets from modules that nothing else in this class needs. Since no caller builds those types, the imports and constructors are dead weight. I won't simply delete them. I'll move the two constructors and the four cases unchanged into a separate class that stays outside the build, which is the same treatment the sibling bindings such as WebViewBinding and ListItemBinding are getting. The code stays available if one of those types turns out to be needed.

Afterwards, cases 0, 1, 2 and 4 in getView fall through to an IllegalArgumentException with the message "Unknown type " plus the type. A mismatched view for type 3 or 5 still throws ClassCastException in getView, not at construction. The risk is a caller that passes 0, 1, 2 or 4 to the general constructor. I still need to search for that, because such a call would now throw instead of returning a view. I also need to confirm that the build really excludes the kept-aside class, since it imports the modules I am dropping. A test should pin down three things. Types 3 and 5 return the stored view. Types 0, 1, 2 and 4 throw IllegalArgumentException. A wrong view type for type 3 still fails only when getView is called.